When a bus layout has only upper-berth seats, the seat selection screen shows nothing usable. The lower-deck tab stays visible and no seats get drawn. In that case the screen should hide the lower tab and open straight onto the upper deck with its seats drawn, so passengers can pick a seat.

After the seat data loads, there is a branch that makes lowerTabButton visible and calls both drawLowerDeckSeats and drawUpperDeckSeats. The condition on that branch sits just above it and still needs a look. It probably checks whether lower seats exist alongside upper ones. There is no else, so when the layout has only upper seats nothing is drawn. The tabs keep whatever state they had before, so a lower tab can show with nothing behind it.

I'll add an else branch. It sets lowerTabButton to GONE, makes upperTabButton visible, draws the upper deck, and calls performClick on upperTabButton. I use performClick instead of toggling the deck views by hand so that the existing click handler applies its usual selection state, which should keep the UI consistent. A test should load an upper-only layout and check three things: the lower tab is gone, the upper tab is selected, and the upper seats render. A mixed layout should still show both tabs.